This screen still builds on the project's own image-loading classes: a loader, a listener interface and a failure-reason type under the project's own packages. The rest of the app is moving to the standard Universal Image Loader library and its public API, and those in-project classes should stop being a dependency. The screen should keep its current behaviour. Each of the nine thumbnails loads with its spinner, a failed load gets one quiet retry, and clearing the grid stops in-flight loads. It should then compile against the library alone, so there is one loader to configure, upgrade and reason about.

The thumbnail grid on this activity fills up to nine image views, thumb1 through thumb9, from a slice of frames beginning at start. Each view is tagged with its frame, and photoLoader.displayImage is called with the URI from NetworkUtils.getFrameUri and an anonymous ImageLoadListener. onLoadingStarted turns on that slot's spinner through setLoading1 to setLoading9. onLoadingFailed takes a LoadFailReason, turns the spinner off and calls displayImage once more with no listener. That retry shows no spinner, and a second failure cannot start another retry. When the grid is cleared, each view gets a null bitmap, the transperent_full drawable and a null tag, and then photoLoader.cancelDisplay stops any load still running from drawing into the view.

The only problem is what the file depends on. The loader, listener and failure types come from com.sku.photosuit.loader, .listener and .failure. Other screens, such as the splash screen, are already being moved to the library's ImageLoader, which they get from ImageLoader.getInstance(). Those in-project types are probably going away, so this activity has to point at the library or it will stop compiling. I will import the library's ImageLoader, ImageLoadingListener and FailReason, use ImageLoadingListener in all nine anonymous classes, and use FailReason as the failure parameter type. The library names its cancel call cancelDisplayTask, so the nine cancel calls change to that.

I could keep a thin adapter in the project's own packages so the call sites stay the same. That would leave a second API for what is now one library, and the goal is to drop that layer. The call sites already match the library's shapes: displayImage with a URI, a view and an optional listener, and callbacks that take a URI and a view. Changing the types where they are used is the smaller and more honest edit.

The retry behaviour has to survive. The retry calls still use the two-argument displayImage with no listener, so the one-retry-only rule holds as long as that overload exists in the library, which I expect it does. The listener bodies beyond the first two callbacks need a look. ImageLoadingListener also declares onLoadingComplete and onLoadingCancelled. Each anonymous class has to implement both with the library's exact signatures, or it will not compile. I also need to check that cancelDisplayTask keys off the view the way cancelDisplay did, so a cleared view is never repainted by a late result.

There are other things to check too. The declared type of photoLoader and the place it is assigned should now be the library ImageLoader, probably from getInstance(). The library also has to be initialised with a configuration before this screen runs, likely in the application class; otherwise displayImage will fail at runtime. Any other file still importing the old loader, listener or failure packages has to move in the same pass before those packages can go.

A test should check four things. A successful load toggles the slot's loading flag on and then off. A forced failure produces exactly one retry and no second one. Clearing the grid cancels work in flight, so a view reset to transperent_full keeps that drawable even after a slow response arrives. Slots beyond frames.size() are left alone.